The riddle screens call AdManager under inconsistent names: loadBanner, showInterstitial, and showAd on one screen. This screen should request its banner and interstitial through the same loadBannerAd and showInterstitialAd names as the other screens, so all of them use one consistent API.

Right now onCreate gets the bannerAd LinearLayout and passes it to AdManager.loadBanner. It then builds an AdManager with a DismissListener, keeps no reference to it, and calls AdManager.showInterstitial statically. The other collection screens are switching to loadBannerAd and showInterstitialAd, and Dha_Dha_02 used showAd, so this screen has to follow or it stops matching the AdManager API. The fix is only the two renamed calls. I am not touching anything else in onCreate: the unstored AdManager construction and its order ahead of the interstitial call stay as they are, and so do the action-bar calls that depend on the theme. The AdManager class itself is probably renamed alongside, so it still needs a look to confirm both static methods exist under the new names with the same (container, activity) and (activity) signatures.

This activity already extends AppCompatActivity, so the base-class and up-navigation renames that other screens need do not apply here. A build is the main check. Beyond that, a test should confirm that opening the screen still loads a banner into bannerAd and requests one interstitial on each creation.